The ranking screen's cached preview tables and button labels no longer line up with the rest of the rankings code. The font, the game week model, the loaded-screen composable and the ranking content fields have all moved or been renamed. As a result this part of the screen does not build. I want these sample tables and buttons to use the same shared font, model and field names as the live screen. They should still describe the same sample states: an empty table, a game week table that is loading, and a settled global table.

Right now this object caches composable lambdas through composableLambdaInstance. Two of them render the "Inténtalo de nuevo" and "Invitar amigos" labels in bold, using RankingFonts.fontFamily. The others render sample tables by calling showLoaded with a UiState.Success and five empty lambdas, so every callback does nothing. The game week and global tables build a RankingContent by hand with five game weeks and the first one selected. They pass named arguments gameweeks, selectedGw, users and isCurrentGw, and GameWeek comes from ranking.model.

Those names no longer match the model. RankingContent now lives in the ranking package with gameWeeks, selectedGameWeek, gameWeekTable, loading and error. GameWeek sits in rankings.model. The font is shared from rankings.common, which the screen scaffold already uses for its title. The composable that draws a settled state is Loaded. It was private to the screen file, and so was the defaultRankingState sample, whose content field was also renamed. Until this file follows those names, it cannot compile against the screen.

I'll rename in place rather than keep a showLoaded wrapper or a RankingFonts alias. A second name for the same composable or font would only drift again. In the screen file I'll widen Loaded and defaultRankingState from private to internal so this object can reuse them. Copying the sample state here would give two definitions that could diverge. I'll leave the composableLambdaInstance keys untouched, because only the bodies change.

The isCurrentGw-to-loading change is not a pure rename, because the meaning shifts. The game week sample used isCurrentGw = true and was documented as rendering without rows. Now it passes loading = true, so Loaded will probably show its loading placeholder rather than an empty table. I'll rewrite that doc comment to say so. The global sample keeps the same content with loading = false, and its comment changes to match. The trailing null still goes to error by position after the named arguments. That works only because it sits in error's own slot, so the parameter order in RankingContent must stay as it is. The integer literals passed to GameWeek for the id should still be accepted where a Long is expected, but that is worth confirming once it compiles. The global-mode lambda uses defaultRankingState.copy(mode = RankingMode.Global), which keeps working since UiState.Success is copied by field name.

Beyond this object and the screen file, I still need to search for other callers of RankingFonts, showLoaded and the old ranking.model package, and update them or remove what is left. The dropdown comment that mentions RankingContent.selected should name selectedGameWeek. That dropdown still ignores the selected week and always opens on index 0. I'm not changing that here, but it stays documented.

A test should render each cached lambda and pin down a few things. Both buttons show their label text. The empty and global tables show no rows and no loading placeholder. The game week table with loading set shows the placeholder. Clicking anything in these tables changes nothing. The screen-level behaviour against the /api2 endpoints is exercised by the activity test with the mock server, and that also needs to pass after the renames.